The spinner listeners in the User_Fragment view binding use opaque parameter names (p0, p1, p2, p3) in onItemSelected and onNothingSelected for both the language spinner and the "show gospels before" spinner. The comment above the language handler refers to "p2" as the selected position, which forces readers to map positional names back to the AdapterView.OnItemSelectedListener signature. I want these callbacks to read clearly, with parameter names that say what each argument is and a comment that matches, without changing what gets passed to the fragment or when.

Right now each spinner gets an anonymous AdapterView.OnItemSelectedListener whose onItemSelected takes (p0, p1, p2, p3). It narrows p0 to Spinner through ViewFinder.castParam and forwards it, along with p2, to target.languageSpinner or target.showGospelsBeforeSpinner. onNothingSelected takes p0 and has an empty body. There is no bug here, only readability. The comment on the language handler says p2 is the selected position, which proves the names need explaining. Anyone reading the code has to recall the listener's argument order.

I'll rename the parameters to parent, itemView, position and id, and keep everything else as it is. That means parent goes to castParam with the same method name, index, target name and Spinner.class arguments, and position is the second value forwarded. I'm using "itemView" and not plain "view" because the enclosing method already has a local named view that holds the found spinner. Reusing that name in the listener would shadow it and make the code harder to read. I'll do both spinners together so they stay consistent, and both onNothingSelected overrides take "parent" as well. The comment now says that position is the selected one, and it still notes that the row view and id are not forwarded.

Renaming parameters of an anonymous class doesn't change any signature or behaviour, so no caller needs updating. The other listeners in this file probably use the same pN style. I should check whether they're worth renaming for consistency, but that isn't needed here. Tests don't need new assertions. The existing checks should confirm that selecting an item still calls the fragment method with the cast Spinner and the position, and that clearing the selection calls nothing on the target.